Pull-to-refresh on the first page loses new items in one case. When the oldest item the server returns has the same lastUpdate as the newest item already shown, the screen reports that nothing is new, and the newer items never appear. The newer items should be added on top, and the toast should give the right count.

In MainActivity the merge after a pull has three outcomes, all comparing lastUpdate as ints. If minServerLastUpdate is greater than maxLocalLastUpdate, the shown list is cleared. If minServerLastUpdate is strictly less than maxLocalLastUpdate and maxServerLastUpdate is greater, only the newer part goes on top. Anything else counts as nothing new, and the comment says this includes a tie at the boundary. But a tie is the normal case when one less than a page's worth is missing locally. The server's oldest returned item is the very item shown first, so the ranges meet and there are real newer items to add. I'll make the second case's lower bound inclusive (minServerLastUpdate <= maxLocalLastUpdate) and update the comment. Widening the first case instead would throw away the shown list even though the ranges join. An exact tie with maxServerLastUpdate equal too still counts as nothing new, because the strict greater-than on the max stays. I still need to check that the loop building toAppendIntents keeps only items strictly newer than the boundary, so the shared item is not added twice.

For the test, I'll factor the existing setup into a helper. It deletes the newest n rows of category 5, opens offline, checks that 10 - n remain, then pulls online. It waits for either toast, "新到" or "没有新到", so a wrong outcome fails an assertion instead of timing out. The new case uses n = 9 and pins the toast "新到9条信息! " plus the original newest row back on top. This also shows there is no duplicate at the boundary.